The constant holding the jobs upload path has a redundant, unclear name that hides what it points to. It should be renamed to say plainly that it is the jobs file location, so readers stop confusing it with the general files path that sits next to it.

Global_Class defines FILE_URL_URL as SERVER_URL plus "admin/uploads/jobs/", right beside FILE_URL, which points at "admin/uploads/files/". The doubled suffix says nothing about jobs, so the two are easy to mix up. JobShow_Activity and NewsShowActivity both build the "url_pdf" extra for WebViewActivity from it, and the comment in NewsShowActivity already calls it the jobs uploads path. I'm giving it a name that states its purpose and leaving its value untouched, so every URL it builds stays exactly the same. While I'm in NewsShowActivity, the unclear local httpsss becomes url; its http/https check stays the same.

Since it is a public static final, every use has to move over or compilation fails. That covers both activities, Post_Jobs_Test, where served() registers the PDF under this prefix, and the two assertions here in Content_Jobs_Test on news1.pdf and job1.pdf. The tests should keep checking that opened_url() equals the jobs prefix plus the file name. I still need to search the rest of the project for any other references.